The listener classes wired to the selection panel's ">", "<" and "Set" buttons have vague names: SelectionActionListener, SelectionSecondaryListener and SelectionResetListener. The names should say what each button does, so the wiring reads clearly and nobody assumes "Set" resets anything.

Today the panel wires rightButton (">") to SelectionActionListener, leftButton ("<") to SelectionSecondaryListener, and setButton ("Set") to SelectionResetListener. Each is a small final class that holds the panel and forwards the event to it. The names say only "action", "secondary" and "reset". That is misleading for the Set button, whose tooltip says it sets the required tags without importing. Nothing about it suggests a reset. So I'm renaming the classes after the buttons' effects: moving chosen tags to the selected list, moving them back to the available list, and applying the required tags. I'm also rewriting their doc comments to match.

This is a pure rename. The constructors and the forwarding stay as they are, and so does the wiring at each button. I'll move the class files along with the renames. FilterEntry and ImageFolderBrowserPanel have the same kind of generic listener names, so I'll rename those in the same pass. That includes refreshFolder becoming addFolder, since it adds a chosen folder rather than refreshing one. Other references to the old names probably exist and still need a search so nothing stops compiling. A test only needs to confirm that each button still triggers the same panel behaviour as before.